The observer that drives the home screen's outdoor/marine tab switch and the temperature unit change is out of step with the code around it. It calls a project-local null-check helper and reads an internal property-reference array it never uses. It also reaches into adapter, view-model and formatter state through raw fields and short, unclear method names. The neighbouring tides observers are moving to the standard Kotlin null checks and proper accessors, and this one needs to match. Tab switching, the adapter refresh and the unit redraw must behave exactly as they do now.

Today the observer handles two cases. In the tab case, the incoming Integer is null-checked through Checks. Tab 0 gives the outdoor tab appRedColor text and the selected background, and gives the marine tab blackSemi text and no background. Tab 1 does the reverse. Each branch then sets the adapter's items field directly from tabItems[index].d(). After the if/else, the adapter's f() runs for every tab value. In the unit case, the Integer is null-checked, written straight into the formatter's unit field, and then updateText() redraws. Both cases also read ActivitiesFragment.delegatedProperties into a local that nothing uses.

The problem is that this code relies on things the rest of the module is dropping. The tides observers are switching from Checks to kotlin.jvm.internal.Intrinsics. They are also removing their PropertyRef locals and using setters such as setUnit on TemperatureFormatter instead of writing fields. If this observer keeps using Checks, PropertyRef and raw field writes, it either stops compiling or stays the odd one out. The names d() and f() also say nothing about what they do. As far as I can tell they are the LiveData value read and the adapter's notifyDataSetChanged(). Naming them plainly makes the code readable and stops it depending on unclear members.

I want a straight one-to-one mapping, with no restructuring. Each Checks call becomes the Intrinsics call with the same name and the same message string ("this$0", "tab", "unit", "binding.outdoorTab", "binding.marineTab"). The field write on the adapter becomes setItems. The view-model field read becomes getTabItems(), and the element read becomes getValue(). f() becomes notifyDataSetChanged(). The unit write becomes setUnit. I could merge the two mirrored branches into one helper that takes the selected and unselected views. The code practically invites it. I'll hold off, though, because that is a behaviour-adjacent refactor, and I want this step limited to API alignment that can be checked line by line. I'm dropping the unused delegatedProperties reads entirely. The only thing they could affect is class initialisation order, and that probably doesn't matter here, but I should confirm ActivitiesFragment has no static initialiser that relies on being touched.

Some edge cases must survive unchanged. A tab value other than 0 or 1 skips both branches but still triggers the refresh, and the existing comment records that on purpose. A null tab or unit still throws at the expression check, before any view is touched. In the unit path, the unit is stored before updateText(), so the redraw uses the new unit. That order must stay. I also need to check that setItems accepts whatever getValue() returns when the LiveData has no value yet. The old field write took null silently, and a Kotlin setter with a non-null parameter would throw instead.

Other code needs checking too. The adapter must expose setItems, the view model getTabItems, and TemperatureFormatter setUnit, with the same meaning as the old fields. The imports lose Checks and PropertyRef and gain Intrinsics. Other observers under ActivitiesFragment probably need the same treatment, and I should search the project for any remaining Checks or PropertyRef use.

A test should set tab 0 and tab 1 and assert each tab's text colour and background, and that the adapter receives the items from the matching tabItems index. It should confirm the adapter is notified even for a value like 2. It should also emit a unit and check that the formatter holds the new unit when updateText() runs. Finally, a null emission in either case should fail before any view changes.